The claims presenter and the other screen presenters refer to their networking, JSON and Rx types through short names like h_2, f_2, e0_2, b_2 and c_2. Nobody reading the code can tell that these are Retrofit's HTTP error, a Gson parser, an OkHttp response body or Rx subscription containers. That makes the error handling hard to review and hard to build against the real libraries. The presenters should use the actual library types and their usual method names, the same way in every presenter, and keep exactly the same loading, error-message and fallback behaviour.

Today `ClaimsPresenter` keeps its subscriptions in a `b_2` and adds each `c_2` returned by the request chain with `a(...)`. `onSubscribe` receives a `c_2`. `onClaimsError` checks `instanceof h_2`, gets an `e0_2` body through `.d().d()` and reads it with `k()`. It then parses the text with `new f_2().h(json, ErrorResponse.class)` and catches `u_2`. What these types are can only be worked out from how they are used. `b_2` collects subscriptions with `a`, and elsewhere `e()` releases it in `detach`, so it is `CompositeDisposable` with `add` and `dispose`. `c_2` is `Disposable`. `h_2` carries an error response, so it is `HttpException`, and its first `.d()` is `response()`. `e0_2` with `k()` is `ResponseBody.string()`. `f_2` is `Gson`, and `u_2` is `JsonSyntaxException`.

I am renaming only, not restructuring. The operator chain (`O`, `k`, `z`, `K`) and the scheduler calls `qg.a_2.c()` and `wf.a_2.a()` stay as they are here. So do the inner `.d()` on the response and the `h(...)` call on the parser. A sibling presenter already moves `wf.a_2.a()` to `AndroidSchedulers.mainThread()`, and another uses `fromJson`. Doing all of that in this file as well would widen the change. I keep it to the types and the methods whose meaning I can confirm, and note the rest for a follow-up. I still need to check that these remaining calls resolve against the real types. The same type mapping goes into `BetweenAccountsPresenter`, `MineRelPresenter`, `TransferPresenter` and the other presenters, so one name means one type everywhere.

One thing needs a look. `ResponseBody.string()` probably declares `IOException`. The try block here catches only `JsonSyntaxException`, so I have to confirm this still compiles before I call it done. The null-body path does not change: `json` becomes null and goes to the parser as before. The non-HTTP branch still goes to `ErrorHandler` with the caller's context. The rule that callbacks do nothing while `view` is null also stays.

Tests should pin down the following. Subscribing calls `showLoading` on an attached view. An `HttpException` whose body holds a valid error JSON leads to `showError` with that message. A body that is not valid JSON hits the `JsonSyntaxException` catch and shows nothing. Any other throwable goes to `ErrorHandler`. With no view attached, none of the callbacks touch a view.